When the image editor is opened from a fragment or an activity, the bitmap is loaded on a background thread. If that load fails, for example because the URI is unreadable or decoding breaks, or the fragment detaches while it runs, the uncaught exception can crash the app. Opening the editor should fail quietly in these cases and never take the app down.

Both entry points start a plain Thread that calls Glide's submit().get() and then hands the bitmap to ImageEditor.startFromFragment or startFromActivity. Nothing in that thread catches anything. get() throws on a failed or interrupted load, and an uncaught exception on a raw background thread probably kills the process. In the fragment path, fragment.context is read only once at the start. If the fragment detaches during the blocking load, the code still calls startFromFragment on a fragment that is no longer attached, and that likely throws or misbehaves.

I'll wrap each thread body in try/catch on Exception and print the stack trace, so a failure just means the editor doesn't open. This matches the existing comment, which says a detached fragment means no editor. In the fragment path I'll also check fragment.isAdded after the load and before starting the editor, because the context check alone runs before the slow part. Moving the work onto a lifecycle-aware executor is a bigger rework than this calls for. The activity path gets no finishing check here, so a destroyed activity is covered only by the catch. A test should feed an invalid URI and detach the fragment mid-load, then confirm there is no crash and the editor does not start.